The financial instruments list view model no longer lines up with the reworked financial instruments repository. AMF categories now come from a call rather than a property, and the resources it emits for AMF categories and life-insurance instruments may carry a null list. The view model should build against this API while keeping its loading, success and error handling exactly as it is.

Today `getFinancialInstruments` reads `financialInstrumentsRepository.amfCategories` as a property and turns it into LiveData on the view model scope. It observes it forever with an `Observer<Resource<List<AmfCategory>>>`. Once the AMF step resolves, it does the same with `getLifeInsuranceFinancialInstruments`, typed as `Resource<List<FinancialInstrument>>`. The repository is probably being moved to Kotlin or retyped, so AMF categories are reached through `getAmfCategories()` and both flows emit `Resource` with a nullable list. The anonymous observers' generic arguments then no longer match what `asLiveData` produces, and the property access no longer resolves. Related code is being adjusted in the same spirit: the filters view model reads `isLoading` as a property, and an OTP `submitOtp` override returns non-null LiveData.

I will keep this fix narrow. I switch to `getAmfCategories()` and widen both observer types and `onChanged` parameters to `List<...>?`. I will not force non-null with `!!` or a map step, because an empty or missing payload would then crash or need a new policy. I still need to check that the success branches cope with a null data list before handing it to UI state. The observeForever self-removal logic, which triggers on the first non-loading state, stays unchanged. A test should emit loading, then success with a null list, for each source. It should confirm that no crash occurs and that the loading flag ends false.